A few identifiers across the input-method code are misspelled: "animeListener" in the tutorial activities, "selectFistOptions" in the option group, and "isFromOptimaze" in the sticker adapter. Rename them to correctly spelled names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In CreateTalleTorTutorialActivity, the private field `animeListener` holds an `AnimatorEventListener`. It is attached to `binding.tutorialLottie` through `addAnimatorListener` during setup. The name looks like a shortened "animator" that reads as "anime". The sibling CreateZalleRioTutorialActivity has the same field name on its anonymous `Animator.AnimatorListener`, and I want both activities to match. So I am renaming it to `animatorListener`, at its declaration and at the single `addAnimatorListener` call. The field is private, so nothing outside the class can refer to it. It is a plain rename and changes no behaviour; the listener's start, end and cancel handling stays the same.

I am doing the other misspellings in the same pass. `selectFistOptions` on ZalleRioOptionGroup becomes `selectFirstOptions`, which is public. That means its callers need updating: CreateZalleRioViewModel and the fallback inside `selectForTargetPair`. Any other callers across the project still need a search. The Java parameter `isFromOptimaze` in `bindGroup` becomes `isFromOptimized`, along with its one use in the method. No new test is needed; the build compiling cleanly will confirm every reference was updated.